The language and font size chosen in general settings are saved, and the settings screen says they take effect after a restart. Even after a restart, the screens still show the system language and default text size. Every screen should open with the saved language and font size.

Today BaseActivity only uses onCreate to hand off to initializeActivity. Nothing in BaseActivity reads the stored preferences. AppSettingsManager keeps a font scale and LanguageManager can build a localized context, but no activity's resources are ever built from them. So the "takes effect after restart" promise is never kept. All the feature pages extend BaseActivity, so hooking in there covers them all at once. The right hook is attachBaseContext, because the configuration has to be in place before any resources are inflated. Trying this in onCreate would be too late, or would mean calling recreate.

I copy the current configuration and multiply its fontScale by the saved scale, so the user's system font setting is kept. I then wrap that in a configuration context and pass it through LanguageManager.createLocalizedContext. A test should pick a language such as zh_TW and launch a second activity. It should check that the new locale is used there, and that a changed font size changes the next screen's fontScale.